GenericAlertData.setBearer switches on the raw numbers 2, 4 and 8 to mean Wi-Fi, LTE and 3G. Those same bearer codes are defined elsewhere in the OSV code, so the two can drift apart without anyone noticing. The parameter is also misleadingly called "reason". The bearer mapping should be tied to the single shared definition of the bearer codes and should read clearly. The set of accepted values and the LTE fallback must not change.

Today setBearer clears GENERIC_ALERT_BEARER and then picks a bit pattern. Literal 2 gives GENERIC_ALERT_BEARER_WIFI, 4 gives GENERIC_ALERT_BEARER_LTE and 8 gives GENERIC_ALERT_BEARER_3G. Any other value takes the default branch, which the comment says records LTE. The parameter name "reason" looks copied from a neighbouring setter and misleads whoever reads it.

I want the case labels to refer to the shared bearer constants, which I expect to live in Utils as OSV_BEARER_WIFI, OSV_BEARER_LTE and OSV_BEARER_3G. That keeps this packing in step with whatever the callers pass in. For that to compile, the constants have to be compile-time int constants (static final, initialised with literals), because Java only accepts constant expressions as switch labels. If they are plain finals or come from an enum, that has to change first. I also need to check that they actually equal 2, 4 and 8, or stored alert values would change meaning. The Utils import is needed. I'll rename the parameter to "bearer" and cut the numbers out of the comment so it cannot go stale.

While I'm here, I'll rename the local countfield in incrementResumeCount to resumeCount. Its behaviour stays the same: it still sets GENERIC_ALERT_RESUME_REMAINING and still stops incrementing at 0x63.

A test should pin down three things. Each of the three constants must set only its own bit pattern within GENERIC_ALERT_BEARER. An unknown code must fall back to LTE. Bits outside the bearer field must survive the call.